In the nurse consultation chat, the failure path for voice messages is not covered. If a recording produces an empty clip and the server refuses the upload, nothing checks that the user learns about it. The wanted outcome: after the user switches to voice input, holds the record button, and releases it with an empty clip, the chat shows the server's refusal as a toast ("文件为空"). It should not fail silently. This matters because a nurse chat that quietly drops a voice message leaves the patient thinking it was sent.

The existing nurse consult test covers the text round trip. It opens the inbox, sends a message, and waits until the store holds one message for the diagnose id. It then has the nurse reply "一天四次" and waits for the chat to show both messages before the nurse ends the consult. Voice messages are not exercised at all, and an empty clip is the case most likely to break unnoticed. I want to add that case in the middle of the existing flow, after the text exchange and before `server.endConsult(d)`, so it reuses the live chat and consult.

To get there, the test first calls `ConsultTest.grantPermissions()` so recording is allowed. It then switches the input bar to voice. Looking up `R.id.yuyin` across the whole activity is risky, because message rows may carry a view with the same id for clip length. So I search only the children of `chat.clBottom`'s parent and tap the match there. Next, a long click on `chat.btnYuyin` starts recording.

I don't depend on what the recorder actually writes. Instead I read the private `filePath` field of `AudioRecorderButton` by reflection and overwrite that file with zero bytes, which makes the clip empty by construction. Reflection and `Files.write` throw checked exceptions, so the test method has to declare `throws Exception`. Before releasing, I advance the main looper by three seconds. This is probably needed to get past a minimum-duration check in the button, so that the upload is attempted and the failure comes from the server rather than from a local "too short" rejection. Release is a dispatched `ACTION_UP` on the button.

The test should pin down one thing: the user-visible result is a toast reading "文件为空". I wait for that text with `waitUntil` rather than asserting immediately, because the upload and its response are asynchronous. The rest of the test then goes on to the nurse ending the consult, which also checks that a failed voice send leaves the chat in a usable state.